ImageViewTargetFactory.buildTarget currently returns only the plain Target interface. That discards the view-specific type of the BitmapImageViewTarget or DrawableImageViewTarget it actually builds, even though both are view targets. Callers that need view-target behaviour for an ImageView load have to cast. The factory should hand back the more specific view-target type, so it fits with the rest of the request setup, which already works with ViewTarget.

Today buildTarget checks the requested class. For exactly Bitmap it builds a BitmapImageViewTarget. For any Drawable subclass it builds a DrawableImageViewTarget. For anything else it throws an IllegalArgumentException that tells the caller to transcode first. Both branches cast to Target<ImageView, Z>, so the concrete view-bound type is lost at the return. RequestContext already imports ViewTarget and keeps an ImageViewTargetFactory, so the narrower type probably belongs at this boundary. Callers then get the view target without casting again.

The smallest fix is to narrow only the declared return type and the two casts to ViewTarget<ImageView, Z>, and swap the import. Wrapping the result or adding a second method would keep the weak signature alive for no gain. The branch logic and the exception text stay as they are. Any caller that stores the result as Target still compiles, but call sites that cast downward still need a look. A test should check that Bitmap.class yields a BitmapImageViewTarget and that Drawable and its subclasses yield a DrawableImageViewTarget, both typed as ViewTarget. It should also check that an unrelated class still throws.